Screen-view analytics cannot yet cover the register, forgot-password and reader-article screens. They also miss screens that show content under their own name with the article attached, and screens a web page names itself. Add these so those views can be logged and reported correctly.

AnalyticsScreen is a sealed class of data objects, one per screen or dialog: Search, SolroLio, WarningAlertDialog and others. That works for fixed screens. It does not work for a content screen whose name and article change at runtime, or for a screen reported by a web page. The new EventPayload.ScreenView interface, which carries screenName and an optional ContentInfo article, is what ScreenViewEvent takes. So I want a Content case that implements ScreenView directly, so a content screen can be passed straight into a screen-view event without a wrapper.

I also add plain objects for Register, ForgotPassword and ReaderArticle. For web-bridge screens I add Named with a free string. Named is not a ScreenView, since it only needs to sit in Action's screen field. Adding sealed cases may break exhaustive when-expressions over AnalyticsScreen, so those probably need a look. Tests should check that a Content view exposes its name and a nullable article, and that Named keeps the given name.